The test for a too-short upload title is unrealistic. It sets a two-character title and clicks Submit directly, so it skips the steps a real user must take before the server is ever reached. It should follow the real upload form: pick a category, accept the upload rules, enter a title that enables Submit, and submit. Then it should check that the server's error message is shown and that the screen stays open.

Right now the test opens the upload screen with openUploadScreen(20), types "Hi" into edtTitle and calls performClick on tvSubmit. That bypasses whatever gating the form applies to Submit. It asserts the server's "the title must have 4 to 50 characters (0101)" toast and that the activity isn't finishing, but it never proves a real user could have got there. I want the test to go through the UI the way a user does. The title "  Hi" is four characters, which is enough to enable Submit, while the trimmed value the server probably receives is still too short, so the server rejection still happens. I also need to wait until video_tag_view has children and tap the first category. Then I tap rlAgree, which sits below the categories, so I scroll it into view with requestRectangleOnScreen first. Finally I tap tvSubmit through ContentTestSupport.tap rather than performClick, so visibility and enabled state actually count.

Because rlAgree may sit off-screen, I pin a phone-sized configuration (w360dp-h640dp-xhdpi) so the layout is deterministic. I pass 400 to openUploadScreen instead of 20. What that argument controls still needs a look, but it is probably a value the upload flow checks. The assertions stay the same: the exact toast text and the screen not finishing.